The login view model factories, FindUserIdViewModelFactory among them, are typed against unclear names: they implement ka.c_2 and hold db.a_2 providers of gc.s_2. That hides the fact that these are ordinary Dagger factories over javax.inject providers with an ApiClient dependency. It also makes them hard to read and hard to wire alongside the rest of the graph. The factories should be expressed in standard Dagger and javax.inject types, with the real API client type. PreferenceStore should come from app.doorlock2, where the code now expects it.

Right now FindUserIdViewModelFactory implements ka.c_2<FindUserIdViewModel> and stores four public final fields of type db.a_2. The fields are apiProvider over gc.s_2, then repositoryProvider, sessionProvider and preferenceProvider over DisposableManager, AppUtils and PreferenceStore. The constructor and the static newInstance take those same four db.a_2 arguments in that order. The class comment says get() builds a new view model each time, pulling each dependency from its provider at call time, and that argument order must match the view model constructor. Nothing in the names tells a reader what the interfaces are. The fix is to state the real contracts: Factory<FindUserIdViewModel> from dagger.internal, Provider from javax.inject, and network.ApiClient for the API dependency.

I'm not adding a wrapper or a bridging adapter between the old interfaces and the standard ones. That would keep the unclear types alive and split the factories two ways. Instead I change the type names in place and leave field names, parameter order and the newInstance shape as they are, so callers only see a type change. The PreferenceStore import moves from util to app.doorlock2, which probably reflects where that class now lives; I still need to confirm it exists there.

The same edit has to land in the sibling factories: FindPassword, SignIn, ResetPassword and Account. Any module or component that constructs these factories probably also needs to pass javax.inject Providers. The get() body isn't in the lines I'm touching, so I need to look at whether it calls the old provider method name and switch it to Provider.get(). A test should build the factory from four stub providers and check that each get() returns a fresh FindUserIdViewModel. It should also check that each provider is queried on every call.